The drawing test writes a debug snapshot of the rendered diagram, shapes.png, into TempProject/temp under the workspace root each time it runs. Nothing asserts on that file. It only clutters the workspace, and the test depends on that folder existing. The test should check the pixels in memory and leave nothing on disk.

The test in DrawingTest paints figures and links into an image through PaintFiguresMessage and PaintLinksMessage. It then takes the ImageData and checks pixels against the background colour read at (1, 1). Between those steps it builds an ImageLoader and saves the data as a PNG under the workspace root location plus "/TempProject/temp/shapes.png". None of the assertions read that file back. It looks like leftover debugging output, and it is the only reason the test needs ResourcesPlugin, SWT and ImageLoader.

I'll delete the save and drop the three imports that become unused. The pixel checks keep working on the in-memory ImageData, so coverage stays the same. The only thing lost is a manual way to look at the rendering, and anyone who needs that can add it back locally. Other test files in this suite are being tidied in the same way, replacing ad-hoc debug code such as a System.out dump of dialogs with targeted helpers, and this fits that pattern. No new test is needed. The existing pixel assertions have to pass unchanged, and no shapes.png should appear in the workspace afterwards.